The toolbar's right icon in UnsupportedDocPage is set from a bare integer resource ID rather than a named resource. That number breaks silently whenever resource IDs are regenerated and says nothing about which icon is meant. The page should use a symbolic resource reference so it stays correct and readable.

UnsupportedDocPage calls toolbar.setRightIcon with the literal 2131231804. That is a raw generated resource value. It only holds as long as the resource table keeps the same numbering, and any new drawable or build change can shift it onto the wrong image or an invalid ID. The same number appears in FileListPage's toolbar, which I am switching to R.drawable.file_list_more_dark. So this is the "more" overflow icon, and I'll use that name here too.

The file has no import for the app's R class yet, so I need to add com.alranix.drivepro.R. Nothing else in the method changes: the title visibility, the left title and the placeholder DocDetail stay as they are. I'm not adding a local constant, because the generated R field is already the stable name. No dedicated test is needed beyond the page compiling and showing the same overflow icon as the file list.